The birthday list on a 360x640 phone has no test showing that a long list still lets the user reach the last person. A test is wanted where more students share today's birthday than fit on screen, and the last name can be scrolled fully into view. The screen-visibility check that the assignments tests already use should be shared rather than copied.

AssignmentsTest has a private helper, shownAfterScrolling. It idles the main looper, asks the view to bring its whole rectangle on screen the way a user's scroll would, idles again, and then checks three things: the view is shown, its global visible rect is its full height, and that rect sits inside 0,0–360,640. I now want the same check in BirthdayWidgetsTest. Copying it would let the two copies drift apart, so I am moving it into a small shared class in the com.renrira.ssms test package, PhoneScreen, as a public static method. AssignmentsTest then static-imports it, its private copy goes, and so does its Rect import. The Looper and View imports are probably still used elsewhere in that file, so they stay.

The new birthday test runs under the w360dp-h640dp-mdpi qualifiers, so the 360x640 bound in the helper matches the screen. It seeds ten extra students born on this day eleven years ago and waits until the grid holds ten children. It checks that the tenth is "Student 10", then asserts that this row can be scrolled fully into view. That pins down that the list really scrolls to its last entry and does not clip it.